The multiple image picker fragment has several stability problems. When a user denies storage or media permission, the picker stays open instead of closing, and the permission result never seems to reach the fragment's own handler. In magnet mode, the counter for a completed block shows the general photo limit even though magnets are capped at 15. The device-photo query leaves its cursor open. When a server call for album photos returns no body, or a body with no image list, the app crashes. The picker should behave predictably in all of these cases.

Right now the picker asks for READ_EXTERNAL_STORAGE on versions below TIRAMISU, and READ_MEDIA_IMAGES on TIRAMISU and above, by calling ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity's onRequestPermissionsResult and not to the fragment's. So the fragment's handler, which either calls showPhotos or logs "READ permission was NOT granted." and pops the back stack, probably never runs unless the activity forwards the result. I'll switch both calls to the fragment's own requestPermissions, which routes the result back to this fragment with READ_STORAGE_PERMISSION_REQUEST_CODE intact. I know that API is deprecated in favour of the activity result launchers. Moving to those is a bigger refactor, so I'm keeping the existing request-code handler.

In the denied branch, the handler calls getChildFragmentManager().popBackStack(). The child manager holds this fragment's children, not the fragment itself, so the picker stays visible. Popping through requireActivity().getSupportFragmentManager() actually removes the picker. I should still check that it was added to the activity's manager with addToBackStack, and not nested inside another fragment. If it is nested, the parent's manager would be the right one.

In updateCountNewAlbumText, the magnet branch compares total/15 with totalPhotosInCollection/15, as the comment about a fixed block of 15 says. But when a new block is complete, it prints total+"/"+limitPhotos, which mixes the two limits. The displayed denominator should be 15 to match the cap in the tap handlers. The else branch already reduces total modulo 15, and I'm leaving it alone.

The method that reads device photos opens a Cursor named cur and never closes it, which leaks a resource every time photos are shown. I'll close it after the loop and the empty-result toast, before updateCountNewAlbumText. I need to confirm that cur can't be null when the code reaches that point. If the query can return null and the earlier code only checks the count, the close needs the same guard. A try/finally would be tidier, but the current structure reads linearly and a single close fits it.

Both Retrofit callbacks, for loadPhotos and loadAllPhotos, dereference response.body() directly. For a non-2xx response, body() is null and getSuccess() throws. I'll guard the success check with a null test. In the else branch I'll fall back to R.string.general_message_error when there's no body, building the message once for both the toast and the log. The debug log also calls getImages().size() before the existing null check on getImages(), so it crashes on a successful response with no images. I'll make it log 0 instead. Nothing else changes: the index logic stays as it is, and updateCountNewAlbumText and resetting isLoading both still run after either branch, so pagination doesn't get stuck.

To test this, I'd deny the permission on both API paths and assert that the picker is popped from the activity back stack. Granting should call showPhotos. A magnet test should check that a completed block shows "/15" whatever limitPhotos is. For the network paths, mocked responses with a null body should show the generic error toast without crashing and leave isLoading false. A success response with null images should log 0 and add nothing.